The journal code still points at old packages. It uses the former text-and-media content page type from `contentpage` and a journal prompt from `journaldata`, so it no longer lines up with the app's current content and journal types. It needs to use the current types so the journal pieces build and fit together.

`JournalModelMapper` is a `Function` that switches on an integer selector. In case 24 it takes a `ContentPage` and casts it to `contentpage.ContentPageTextMedia`. It also imports `journaldata.JournalPrompt`. The text-and-media page type now lives beside `ContentPage` in `app.content5` as `ContentPageTextAndMedia`, so I retarget both the import and the cast. The journal prompt now sits in `app.journal`, which is probably this mapper's own package, since the calendar code imports `app.journal.JournalModelMapper`. If so, the prompt needs no import at all. I still need to check how the mapper uses the prompt. Another file that imported `prompt.JournalPrompt` moves to the `app.journal` one, so there is a single prompt type.

Case 24 stays an unchecked downcast. A `ContentPage` of another subtype would throw `ClassCastException`, as it did before. `AvailabilityChecker` now maps with `JournalModelMapper(16)` in place of `JournalPresenter(16)`, so selector 16 has to give back a Boolean. A test should pin that down. It should also check that selector 24 returns the same instance for a text-and-media page.